Several views and fragments resolve color resources through the project's own ContextColors helper instead of the standard AndroidX way. We want every color lookup to go through the standard library call, so there is one familiar mechanism for color resolution and less custom code to maintain.

In this bottom sheet, onDialogShown looks up sheetView and, if it is non-null, sets its background to Colors.sheetBackground, resolved through ContextColors.getColor with binding.bindingContext(). The same helper is called from many other places: CircleImageView, PaymentPlanPopUp, HeaderViewImpl, OverviewFragment, both PasswordStrengthView classes, DummyProgressView, CreateAccountEmailFragment, PostalCodeVerificationFragment and DigitalClock. Every call takes a context and a resource id, which matches ContextCompat.getColor, so each one can be swapped directly without rewriting any surrounding logic.

I am replacing the calls rather than making ContextColors forward to ContextCompat. Keeping a thin wrapper would still leave a custom indirection in place. For each file I add the ContextCompat import (replacing the ContextColors import wherever there was one; HeaderViewImpl shares ContextColors' package and had none) and swap the calls, and the null check on sheet stays the same. Other callers may exist in files I have not touched yet, so I will search for any remaining ContextColors references before deciding whether the helper can be deleted. The one thing I need to confirm is that ContextColors.getColor did nothing extra, such as theme handling or a fallback. Then the resolved colors, including transparent and error colors, should stay the same, which a simple view test could verify.